The nearby-stations list has fallen behind the model migration. Its row state now carries a transit Stop and a list of departure groups, but the row binder still expects the old Station and Line types and the old screen classes. As a result it no longer fits the rest of the code, and it would not recognise the items the list now holds. I want station rows, their departure lines and departure times to render again from the new models. Tapping a station or a departure should open its stops, and long-pressing a departure should open that line's schedule at the stop, just as before.

Right now the binder is written against the old model. isForItem accepts only a Station. onBindItem casts the item to Station and walks state.lines as Line objects. It turns each departure's getTime() seconds into milliseconds for formatting. The three listeners read a Station or Line from the view tag and build Screens.StopsScreen or Screens.RouteStopScreen, then show them through stationsFragment.w0(). StationState has already moved on: station is a transit.model.Stop and lines is a List<DepartureGroup>. So whatever the fragment puts into the adapter now is a Stop. The old instanceof checks and casts cannot match it, and the row state no longer hands out Line objects.

The fix is to move the binder onto the same types StationState uses rather than adapting at the edges. The holder's station field becomes a Stop, matching the state object. isForItem and the casts check for Stop. The per-line loop takes DepartureGroup. I could keep a conversion layer back to Station and Line, but nothing else needs those types anymore, and a second representation would only give the two a chance to drift apart. For the same reason I take the item diffing elsewhere as already working on Stop.

Navigation moves to the new screen classes. A station tap reads getStopIds() from the Stop and builds Screen.StopDetail from that list of StopId. A departure tap builds the same screen from the group's stop group. The long press builds Screen.ScheduleDetail through its companion forRoute, which Java has to reach as Screen.ScheduleDetail.Companion.forRoute. It is given the route's native id and the stop group's native id. The new line type has no getDirectionId, so I pass 1 when the pattern isReversed() and 0 otherwise. That assumes reversed means direction 1 in whatever forRoute expects, which I still need to check against the schedule screen. The activity comes from getActivity() instead of the unclear w0(), which should be the same activity but is far easier to read.

On the departure side, Departure now exposes getTimestamp(). It is still treated as seconds and multiplied by 1000L before being wrapped in a Date, so the displayed time should not change. I should confirm that the new field really is in seconds and not already in milliseconds, because an error here would shift every time shown.

For edge cases, the concrete group takes its stop group from departures[0].stop, so a group with no departures would throw on tap or long press. The concrete group's comment says a group holds at least one departure once it is shown, so rows bound from state should be fine. I'll keep that rule in mind when looking at how the fragment builds groups. Imports also change. The old data.model and Screens imports go away, and transit.model.Stop, DepartureGroup, StopId and Screen come in. The fragment, StationState and the diff callback are being moved over alongside this, and anything else that tags views with Line or Station probably still needs a look.

A test should cover these points. isForItem accepts a Stop and rejects other objects. Binding a Stop whose state has groups produces one child row per group, with times formatted from timestamp times 1000. A station tap opens StopDetail with that Stop's stop ids. A long press opens ScheduleDetail with the route and stop group native ids, passing direction 1 only for a reversed pattern.